The ticket update screen's action bar setup takes a parameter of the unclear type b.b.k.a_2 and calls single-letter methods on it, so nobody can tell what it configures. It should use the standard AndroidX action bar API, keeping the same icon, up-navigation and title.

Today TicketUpdateActivity overrides setupActionBar with a b.b.k.a_2 parameter and calls r with the message icon, k(true), and u with str_ticket_update. Those names say nothing, and the same odd type appears in every activity's override. Judging by the other screens, r sets the icon, k enables up navigation and u sets the title from a resource. I want the parameter to be androidx.appcompat.app.ActionBar, with setIcon, setDisplayHomeAsUpEnabled(true) and setTitle(R.string.str_ticket_update). That keeps the behaviour but reads clearly. Wrapping the old type would only add another layer, so I'm not doing that.

The signature has to change wherever setupActionBar is declared or overridden. That probably includes BaseActivity and certainly PrivateAddUpdateActivity, which extends this class. Callers that pass v() should pass getSupportActionBar() instead. I still need to check whether getSupportActionBar can return null under any of the themes in use. A test should confirm the update screen still shows the message icon, the up arrow and the ticket update title, and that the private note subclass shows its own title.